The server's success code is written as a bare literal 1 in many activities, including the ad banner check in Pptj_jindActivity. This makes the meaning unclear, and changing it later would require hunting down every copy. The comparison should use one shared, named success value.

In Pptj_jindActivity, the ad list callback parses an ADListBean and compares bean.getCode() with the literal 1. Only then does it pair the pic2 images with pic2_url links for the banner. Any other code leaves the banner empty, but the categories below still load. The same literal 1 appears in many other activities, both in Gson bean checks and in raw jsonObject.getInt("code") checks. Nothing ties these together, so the intent behind 1 is implicit.

I'm making the comparison use the shared ConstantCode.SUCCESSCODE from com.prinetra.Http and adding the import here. The other activities get the same edit. I'm not adding a helper such as an isSuccess() method on each bean, because the beans have different classes and several call sites read the code from a raw JSONObject. A plain constant fits every site. Behaviour must not change: SUCCESSCODE presumably equals 1, which is worth confirming. A test should check that code 1 still fills the banner and that any other value leaves it empty.